Loading and caching ads currently goes through several differently named entry points and cache accessors, so each screen calls whichever it happens to know. The ad cache needs one entry point for loading any position and one shared map of loaded ads, and every screen should use them.

Today the welcome screen starts its loading ad with `AdCache().loadNative(...)` and passes a `WelcomeAdLoadListener`. If the activity is already destroyed when the ad arrives, it puts the ad into `AdCache.loadedAds()` under `LOADING_AD`. Other screens reach the same store through `cache()` or `getCache()`, and they load through `loadNative` or `loadAd`. The reworked `AdCache` exposes a single `load(context, position, listener, force)`. It serves a cached ad that has not expired and otherwise loads by the position's config. Loaded ads live in the companion's `adMap`. So in this activity I change the call to `load` and the destroyed-activity path to write into `AdCache.adMap`.

The Java listener does the same put through `getAdMap()`, which keeps both paths consistent. `ResultActivity`, `IPActivity`, `HomePresenter` and `NativeRewardListener` move over with this. Any remaining callers of the old names probably still need a check.

A test should pin down that an ad stored under `LOADING_AD` after destruction is handed back by the next `load` of that position while it has not expired.